The colour scheme's field names don't say what the colours are used for. Secondary text is read from a field called `scrim`, and the accent comes from a separate `accent` slot. The scheme is being reorganised under role-based names. Form components and account cards must keep showing the same accent, accent outline and secondary-text colours afterwards.

Right now `ThemeColors.accent()` reads `ColorScheme.accent`, `accentOutline()` reads `secondary`, and `textSecondary()` reads `scrim`, which the scheme documents as the secondary text colour. `ColorScheme` is being rebuilt as 22 longs under role-based names. In the new layout the accent lives in `secondary` at slot 14, its lighter tertiary in `tertiary` at 15, and the two surface text colours in `onSurface` and `onSurfaceVariant` at 16 and 17. The `accent` field disappears, so these three accessors have to be pointed at the new names. Otherwise they either fail to compile or quietly pick up the wrong colour; `scrim` now sits in the last slot, and its role there needs checking. I could keep the old names as aliases, but that would keep the misleading names like `scrim`-as-text that caused the confusion, so I remap the accessors instead.

The other accessors near these, such as `accentColor()`, `outline()` and `secondaryText()`, still need a look against the new names. The `ColorSchemes` builders need their constructor calls reordered to the new parameter order. A test should build a scheme with distinct values in every slot. It should then check that `accent()` returns slot 14, `accentOutline()` returns slot 15, and `textSecondary()` returns slot 17.